Generic inheritance tags in PHPDoc comments, such as "@extends Base<int>", "@implements", "@use" and their "@template-" forms, currently have their value treated as plain text rather than as a type. As a result the generic arguments get no type structure, and type-aware features cannot see them. These tags should parse their value as a type, including the angle-bracket arguments, the same way "@global" and "@property" do.

In the tag-parsing branch of PhpDocParser, the value after a tag goes through parseType only in certain cases. Those are when the tag's element type is not the plain phpDocTag, when its name starts with "@property", "@psalm-" or "@phpstan-", or when it is exactly "@global". Nothing in that condition matches "@extends", "@implements", "@use" or the "@template-extends" family. So "@extends Base<int>" probably falls through to whatever generic handling the rest of the method applies, and it never becomes a phpDocType with a phpDocAttributeList for the "<int>".

The class already keeps name sets like REFERENCE_TAGS. Rather than chaining more equals checks onto an already long condition, I'll add a TYPED_TAGS set. It holds "@global" plus the six generic inheritance tags, and the condition will test membership in it. "@global" moves into the set, so its behaviour stays the same. The names need exact matches, and a prefix test would be wrong here. For example, "@use" must not catch "@uses", which sits in REFERENCE_TAGS and is parsed as a reference. The "@psalm-" and "@phpstan-" prefixed variants of these tags are already covered by the existing prefix checks. A parser test should assert that "@extends Base<int>" produces phpDocTag(@extends phpDocType(Base phpDocAttributeList(< phpDocType(int) >))).